The activity code is full of explicit casts on every findViewById call, for example casting to ListView, RelativeLayout, LinearLayout, TextView, ImageView or View. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, set off lint warnings, and make each lookup longer to read. I'd like the redundant casts cleaned out of the bookmark screen and the other activities that have the same pattern, with no change in behaviour. This makes the view-binding code consistent and quieter to maintain.

In BookmarkActivity's onCreate, each view lookup is written as a cast around findViewById: listView as ListView, bookmarkTextLayout as RelativeLayout, adLayout as LinearLayout, notesView as TextView, backButton and homeButton as ImageView. The three popup layouts, removeLayout, copyLayout and shareLayout, are even cast to View, which does nothing at all. The later block that reloads bookmarks looks up adLayout again with the same LinearLayout cast. Because findViewById now takes a type parameter bounded by View and infers it from the target, every one of these casts is redundant. That redundancy is why lint flags them.

The fix is to drop the cast and let inference produce the type of the field being assigned. I leave the assignments and their order alone, and the surrounding setup stays the same too: the database creation, the animations and the click listeners. That way the ClassCastException behaviour does not move. A mismatch between layout type and field type would still fail at runtime at the same assignment. Inference inserts the cast there, just as the explicit one did. I keep this purely mechanical and do not convert to view binding, since that would touch the layouts and reach well beyond a cleanup. I'm not reformatting either, so the leftover double spaces after the equals signs are fine.

The same pattern exists in SearchListActivity, BibleDetailActivity and AudioBibleActivity, including lookups through customNav and inflated views. Those get the same treatment. One case needs care: where the result is chained directly, with a parenthesised cast followed by a method call, the cast is still needed for resolution. I need to check each such site before removing anything. No new test is warranted. The build should compile without errors and the existing screens should inflate as before, which a quick launch of each activity should confirm.